DurationRowAdapter does not compile. Its constructor runs argument checks before calling super(context), which Java forbids. Its view-holder methods also use androidx.recyclerview.widget.j, which does not match the real RecyclerView API. The adapter needs to build and override the real RecyclerView.ViewHolder signatures, matching the other adapters.

Today the DurationRowAdapter constructor calls context.getClass() and listener.getClass() before super(context). Java requires the superclass constructor call to come first, so the class fails to compile. The override signatures of onCreateViewHolder and onBindViewHolder refer to androidx.recyclerview.widget.j. That type name is unclear and does not line up with RecyclerView.ViewHolder. Several other adapters in the project are being moved to the RecyclerView.Adapter and RecyclerView.ViewHolder types at the same time. BaseBindingAdapter probably declares its abstract methods in those terms as well, though I still need to check that.

I will move super(context) to the top and keep the null checks right after it. That way null arguments still fail fast, just one step later. The holder parameter and return types become RecyclerView.ViewHolder. The body, including the cast to SectionViewHolder3, stays as it is. BaseBindingAdapter's signatures have to agree, or @Override will fail. A build plus a simple instantiate-and-bind check should confirm that the overrides resolve.